UserManager's accessors for the signed-in user and organization are being renamed to getUserInfo and getOrgInfo. Callers across the app still use the old getUser and getOrg names. This presenter's coupon loading has to call the new name so it keeps building coupon requests with the current user's id.

Right now loadCoupons builds a BodyParameterLoadCoupon from UserManager.getInstance().getUser().getId() and the coupon type. It then asks ApiClient.getCoupons for page 1 on a first load, or ++pageNo otherwise, with a page size of 10. The accessor name is what changes. The request shape, the paging and the callback stay as they are, so I only swap getUser() for getUserInfo() in this one line. A wrapper or alias kept on UserManager would avoid touching callers, but it would leave two names for the same thing. A rename done in one pass across the codebase is cleaner.

The same swap is needed in the sibling presenters: CouponListPresenter, CouponCenterPresenter and ShopCollectPresenter. It also reaches popups, activities and fragments that read the user id or name. getOrg becomes getOrgInfo in DiseaseFragment. I still need to grep for any remaining getUser( or getOrg( calls so none are missed. getUserInfo() probably returns the same object as before, so a null user is handled exactly as it was before. A test should check that the request body still carries the logged-in user's id.